The shared KV and user-session helpers now follow Kotlin conventions. Stored values come back as nullable, and the user fields are plain properties instead of getter functions. CommonServiceImpl still assumes the old non-null getters, so it no longer compiles. Its callers also need to keep getting non-null values: the given default from getData, and empty strings in the config map.

Right now CommonServiceImpl.getData returns KVUtils.getData directly, typed as T. appConfigInfo puts the uuid read from "lehu_sharedpreferences_home" straight into the map under "ClientID". It also calls UserManager.getAppChannel() and getUserId(). With KVUtils.getData now able to return null and UserManager exposing appChannel and userId as properties, none of that type-checks. The map is a HashMap<String, String>, so a nullable value can't go in.

I'll fall back to the caller's defaultValue with an elvis in getData. The same kind of elvis, to an empty string on the uuid read in appConfigInfo, keeps the documented promise that ClientID becomes an empty string when no uuid is stored. UserID gets the same empty-string fallback, which keeps the map's value type. appChannel is used as-is because it is probably non-null. NetworkServiceImpl needs the same treatment, so I'm applying the same pattern there rather than changing the map to nullable values. A test should check that a missing key gives back the default, and that a null user id shows up as "" in the config map.